When the backend answers the signature request, the room-list request or the start/stop-room request with no data, the video screen crashes instead of handling it. This happens because the success handlers read the response data without checking for null. A data-less response should never take the app down. For the signature call in particular, the user should see the server's message so they know why the request did not go through.

The presenter's `onNext` handlers for getSin, getRoomList and the start-room call all log `getData().toString()` without checking `isSuccess`. When the server returns an error-shaped `BaseResponse` with null data, that logging call alone throws a NullPointerException. In getSin the same dereference happens a second time when the string is passed to `mView.onRequestGetSin`. So the failure happens before the view ever hears about it.

For the log lines, the simplest fix is to concatenate `getData()` directly. String concatenation renders null as "null", so nothing is lost when data is present and nothing throws when it is absent. For getSin, the view callback takes a String and probably expects a real signature, so passing "null" or an empty string would only push the problem downstream. Instead I'll guard on non-null data. When data is missing, I'll show the response's `getMsg()` as a long `Toast` using `mContext`. I'll still need to confirm that `Toast` is imported and that `mContext` is available in this presenter. I'm leaving the getRoomList and start-room callbacks forwarding as before: getRoomList passes the (possibly null) list to the view, and start-room calls `onRequestStopRoom` with no argument. Whether the view handles a null room list probably needs its own look.

A test should feed each handler a response with null data and assert that no exception is thrown. For getSin, it should also assert that `onRequestGetSin` is not called and the message toast appears. With non-null data, `onRequestGetSin` should still receive the data's string form.